The translator test in the dictionary test class opens the translator by firing OpenDictionaryDialogAction programmatically. That skips the toolbar icon a user actually clicks, so a missing or miswired translator button would go unnoticed. The test should open the translator by clicking its toolbar icon, as a user does. This class and the reading test also each keep a private copy of the helpers that wait for a tab's text and click a page link, and those copies have drifted apart. A new libraries test needs the same helpers, so one shared version should serve all of them.

Today theTranslatorWindowTranslatesASpanishWord calls performAction(OpenDictionaryDialogAction.INSTANCE), which runs the action without any UI. If the toolbar's translator button were missing, hidden, or bound to the wrong listener, this test would still pass. I want the test to find the button on the shown toolbar and click it, so that what it checks is what a user does.

To find the button I look for a showing AbstractButton whose action listeners include an instance of the given action class. I match on the class rather than on OpenDictionaryDialogAction.INSTANCE because the toolbar's buttons may not hold that exact instance. Matching on class also lets the new libraries test look up several home-page actions by name. The lookup walks the components of EBFrame.instance() inside waitFor, so it copes with a toolbar that is not built yet, and it fails with a message naming the action class. Matching on tooltip text is the other option, but it would break if the text changes or is localized.

The second problem is copies. This class keeps its own waitForTab and a clickLink that finds the JEditorPane once, waits for the link's rectangle, and then clicks it through SwingUtilities.invokeAndWait. The reading test has a different clickLink that first re-shows EBFrame, because the library selection dialog leaves it hidden, and then looks up the pane and clicks on every retry. The reading test's version is the sturdier one, so I move that version and waitForTab into the shared base class and delete both private copies. That also lets me drop the now-unused imports here: Rectangle, JEditorPane, SwingUtilities and clickAt, with click imported instead. A side effect is that a link that never appears now fails as a waitFor timeout rather than an assertTrue message. I accept that.

The translator test should still wait for "manzana" in the dictionary frame, so the path through the real button stays pinned. The reading and dictionary tests need to keep passing with the shared helpers. The new libraries test uses toolbarButton for the atlas and each library's Home icon.